ReadEventObserver starts its book-change coroutine through an unclearly named helper, xa.g_2.c. Nobody reading the code can tell what that helper does. Several other observers and click listeners call the same helper. The call should go through the project's named coroutine launcher, so the code says what it does and stays the same as its sibling classes. Behaviour must not change.

In the book-changed branch, ReadEventObserver checks activity2 and it2 for null. It then passes activity2, two nulls, a new BookChangedTask(activity2, it2, null) and the trailing 3 to g_2.c, which is imported from xa. The name says nothing, so the call is hard to follow, and the bookmark listeners, TaggedObserver and ClickDispatcher have the same problem. I want every one of these sites to use the descriptive coroutines.Launcher.launch with the same argument list. That way the two nulls and the flag 3 still arrive exactly as before. The other option is to build a lifecycle scope and launch on it right here, but that would change how the arguments are read and would spread different launch logic across the siblings.

This file needs only two things: the xa.g_2 import is swapped for coroutines.Launcher, and the one call changes. Nothing else in the file depends on xa. I still need to check that Launcher.launch has the same signature and defaults as the old helper. A test should confirm that a book-changed event still starts BookChangedTask with the same activity and book.